The generated-style protocol message classes, such as GetSessionListAgainResp and its Builder, are full of explicit casts that the types already guarantee. Every static parse method casts the result of the shared GeneratedMessageLite parse helpers back to the message type, and every Builder accessor or mutator casts `this.instance` before calling through. The casts add noise, produce redundant-cast warnings, and make these classes harder to read and review next to each other. The code should read cleanly without them, with exactly the same public API and runtime behaviour, across all the response message classes that follow this pattern.

Right now GetSessionListAgainResp exposes the usual family of static entry points: parseFrom for ByteBuffer, ByteString with a registry, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. Each one forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to GetSessionListAgainResp. Its nested Builder extends GeneratedMessageLite.Builder<GetSessionListAgainResp, Builder>. Every getter, such as getBaseResponse, getHasMore, getLogicId and the session-data-list accessors, casts `this.instance` to the message type before reading. Every setter, adder, merger and clearer calls copyOnWrite and then does the same cast before forwarding.

None of these casts does anything. The GeneratedMessageLite parse helpers are generic in the message type and return that type, so passing DEFAULT_INSTANCE already makes the compiler infer GetSessionListAgainResp as the result. Likewise, `instance` in the generic Builder base is typed by its MessageType parameter. Because this Builder binds that parameter to GetSessionListAgainResp, the field already has the concrete type. The casts are left over from treating these values as raw or erased, and they only add clutter and warnings.

I'll simply drop the casts and keep everything else unchanged. That covers the method signatures, the copyOnWrite calls before each mutation, the `return this` chaining, and the Collections.unmodifiableList wrapper on getSessionDataListList. One alternative would be to store a typed local, or to add a private helper that returns the instance. That would bring in a new name, and these classes should stay uniform with the others in the package. Deleting the cast is the smallest edit and it reads like the neighbouring classes. Another alternative is to suppress the warning, but that hides the noise without cleaning it up.

There is one thing to confirm. The Builder calls mutators on the message such as setBaseResponse, addAllSessionDataList, removeSessionDataList and mergeBaseResponse, and these are probably private to the message class. Dropping the cast must not break access to them. Since Builder is nested inside GetSessionListAgainResp, it can reach private members. The receiver's static type stays GetSessionListAgainResp through the bound type parameter, so member lookup resolves to the same methods as before. The compiler must also infer the generic parse helpers' type argument from DEFAULT_INSTANCE and not from something wider. That holds as long as DEFAULT_INSTANCE is declared with the concrete message type, which I still need to check in the declaration.

The same pattern runs through sibling classes, and they need the same treatment so the package stays consistent. GetAttrSessionListResp, GetCommandMsgListResp and GetGroupPermissionResp have matching casts. In some of them newBuilder also casts the result of DEFAULT_INSTANCE.createBuilder to Builder, which is just as redundant. GetCommandMsgListResp calls parseDelimitedFrom unqualified, as the inherited static, and that works without the cast too. I'll go class by class and remove only casts whose target already matches the inferred type. Any cast that actually narrows something stays.

Because behaviour shouldn't change, a test should pin down equivalence rather than anything new. It should build a GetSessionListAgainResp with a base response, a few SessionData entries, hasMore and logicId set, serialise it, and parse it back through each overload, including the delimited variants and the CodedInputStream path. Each parsed result should equal the original. On the Builder side, the test should exercise add, insert-at-index, set-at-index, remove, clear and merge on the session list and base response. After each call the getters should report the expected values, and an earlier built message should stay unchanged, which confirms that copyOnWrite still runs before every mutation.